TransparentVm still imports the flow helpers from the old network package and uses the old SensorsTracker login event name and list-to-multipart extension. The networking and analytics helpers are being consolidated, so this view model must follow them or it will not build.

Right now TransparentVm pulls catchError, flowRequest, next and toMultipartBody from network. It builds the upload parts by calling compressFileList.toMultipartBody(), and it reports fast login through SensorsTracker.trackLoginClick with buttonType "login" and category "fastLogin". The helpers are moving into api.service. The multipart builder there is a plain function, buildImageParts, that takes the file list and, in the ID-card upload, an optional part name. The login event is being renamed to trackLoginButtonEvent, and LoginVm and LoginActivity are moving to the same name. So this file has to follow, or it stops compiling once the old symbols are gone.

I point the imports at api.service and call buildImageParts(compressFileList) with no name argument. That keeps whatever default part name it uses, which probably matches toMultipartBody, but I still need to check. The tracking block keeps the same buttonType and category. Nothing else changes in behaviour. The thing to check is that a compressed upload still sends parts the server accepts, and that the fast-login event still fires with "fastLogin".